The world favorite list picker still reads a list's VRC+ status through the old `vRCPlusList` name. The world favorite list model now carries that flag under a different name, and the picker should follow it. The VRC+ icon, the locked-list click handling and the sorting order should behave as they did before.

The adapter reads `list.vRCPlusList == true` in two places. One sets whether `vrcPlusIcon` is visible on each row. The other gates the `ActionClickListener` on VRC+ lists that are locked, when `clickEnabled` is set. The `WorldFavoriteList` construction in `WorldManager` now passes `isVRCPlusList`, so the property these reads use has probably been renamed and the adapter no longer matches it. The fix is to read `isVRCPlusList` in both places and keep the explicit `== true` comparison. That comparison matters because the fragment's sorting comment treats the flag as possibly null, so it is nullable and a bare boolean check would not do.

The fragment's sort filters also need the new name, along with its comment. Any other readers of the old name still need a look. A test should check that a row shows the icon only when the flag is true, and that a null flag is treated as not VRC+. It should also check that a locked VRC+ list gets the action listener only while clicks are enabled.